The response models, ServerDateTimeResponse among them, annotate their JSON fields with an unclear `lb.c_2` annotation rather than Gson's standard one. Readers cannot tell what it does, and the mapping of server keys like "cs_app" and "ret_code" depends on it. The models should use Gson's own annotation so the field mapping is explicit and clear.

Today ServerDateTimeResponse marks its `app` property with `@c_2("cs_app")`. The nested App data class marks `returnCode`, `format` and `dateTime` with `@field:c_2(...)` for "ret_code", "format" and "date_time". Nothing about `lb.c_2` says it is a serialization annotation. So the JSON contract is hard to read and depends on a type whose purpose is unclear. I'll swap in `com.google.gson.annotations.SerializedName` with the exact same key strings. I'll keep the `@field:` use-site targets here, because Gson reads annotations off backing fields. Other models in the set use no target. That inconsistency needs a look, but not as part of this rename.

The same swap happens across the other response models: SetNumberSecretResponse, NumberSecretStatusResponse, GetCrmStatusResponse, EsimHistoryResponse and the rest. Any leftover `lb.c_2` import should probably be searched for across the project. A test should parse sample JSON into ServerDateTimeResponse and check that `app` and all three fields come back populated.